The Reports → Secondary menu's Competition button does not open the competition sale screen this test exercises. It launches an older competition update screen, and the same menu also offers a separate "Sales" entry. The test also only launches the competition screen directly and fills in a single model. I want the Competition button to open the same screen, with its outlet code and per-model quantities and values, and the test to reach it through that menu. The path users actually take then stays covered, including more than one model's entries.

Today the competition test builds svCompetitionSale directly. It fills only the second model's fields (ids 110 and 111) and checks a row of "A1##0##0$$B2##2##500", so it says nothing about how a user reaches the screen. svReportsSecondaryMenu maps btn_option_template_3 to svCompetitionSalesUpdate, and it has a button 2 for svCaptureSales. I am pointing button 3 at svCompetitionSale and dropping button 2, so the Secondary menu holds only IMEI Sale and Competition. Then I am rewriting the test so it goes through the menu.

The test builds svReportsSecondaryMenu, clicks btn_option_template_3, and builds svCompetitionSale from the intent returned by the shadow's getNextStartedActivity. That is the pattern the other menu-driven tests in this batch use, so the intent the menu sends is checked in practice. The test would not fail if the menu still started the old class, since building svCompetitionSale from it still works. I also fill the first model's pair (ids 106 and 107) with 1 and 300. That covers the "$$"-joined serialisation across two non-zero entries, not just one model after a zero placeholder. The expected payload becomes "A1##1##300$$B2##2##500". Outlet code "OUT9", the "na" field and "5" stay as before.

The view ids 106, 107, 110 and 111 are assumed to be the per-model quantity and value fields in the order the models load. That matches the existing use of 110 and 111, but the first pair's ids still need a check against the screen's layout code. The test is renamed to show that it comes in from the Secondary menu. I also need to look for anything else that launches svCaptureSales or svCompetitionSalesUpdate, so no caller is left dangling.